The executor contracts PostExecutionThread and ThreadExecutorProvider are moving out of the newarchitecture executors contracts package into the shared core lib domain executors package. This tutor use case still points at the old location, so it has to follow the move or it will stop compiling.

This use case sits in the tutor interactors package and implements ReportRatingUpdateUseCase on top of BaseUseCase. It imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those two types now belong under com.galteren.android.core.lib.domain.executors. Many other files, including several Dagger factories for tutor, vocab, videos, courses and scheduler use cases, are being repointed in the same way. Once the old package is gone, this file no longer resolves.

The fix is only a change to the two import lines. The class body, the TutorRepository import and the BaseUseCase import all stay as they are. I assume the relocated types keep the same names and members, so nothing in the constructor or methods needs to change. It is still worth checking that BaseUseCase now expects the lib versions, because a mismatch would show up as a type error. The real test is that the project compiles and that Dagger can build this use case's factory. Existing tests that run the use case should pass with no changes.